The online-earning float window cannot yet ask whether it should show a close button, how long it should stay hidden once closed, or whether the user muted the coin voice. These come from the A/B test setup and a user preference. The earning feature needs them to let users dismiss the window and silence the coin sound.

Right now this utility object only exposes the login module key from AbtestManager. The earning code elsewhere, meaning the float window, needs to read the "wzFloatClose" experiment of module 407. That is the same module that OnlineEarningAbtAudioParam reads "wzAudio" from. I'll add one private helper that fetches that module's mapParams, plus small @JvmStatic accessors so Java callers can use them.

Each value falls back to a default when the module or the key is missing or not a number. The close button is off unless "Style" parses to a value other than 0. "closeMode" and "gapDay" both default to 0, meaning hide for this run and no gap days. A gapDay of 0 or less means no gap, and callers must handle that.

The mute flag comes from prefs() under "mute_coin_sound", default false. I should check that whatever screen toggles mute writes that same key. Tests should cover a missing module, non-numeric values, and "Style" set to "0" versus "1".